The bank-info tests in AccountJobsTest are uneven. The Paystack test checks that saved details come back when the AddBankInfo screen is reopened. The Braintree/US test only checks the server's bank-info record, so it never shows that the account number, country and city are filled in again on reopening. The Paystack test also fetches bank-info through an awkward, needless wrapper. Extend the US test to cover reopening the form, and make both tests read the server record the same clear way.

Both tests post to "bank-info" with the user's token, unwrap "result", and compare selected fields. The Paystack test wraps that call in a pointless `AppDriver.server.api.let { ... }` block whose receiver is never used, all inside the assertEquals. The Braintree test repeats the same JSONObject/Accounts.post/getJSONObject chain inline. This duplication is small, but I'm about to touch the Braintree test anyway, so I'll pull it into a private helper, `bankInfo(email)`, next to `pickDate`. Both tests will then bind `val b = bankInfo(email)` and assert on it. The `let` wrapper goes away because it only hid the real call. The field lists stay as they are: payment_getway_type, bank_id, account_number and date_of_birth for Paystack, and payment_getway_type, bank_name, routing_number, city and state for Braintree.

The real gap is coverage. After the Braintree save lands on Profile, nothing checks that reopening AddBankInfo puts the saved values back into the form. The Paystack path already does this with `click(main, R.id.tvAddBankInfo)` and `waitFor(main, AddBankInfo::class.java).requireView()`. I'll follow that pattern here. I'll read `etAccountNo` as an EditText, and `tvCountry` and `tvCity` as TextViews, and expect "000123456789", "United States" and "Buffalo". I take those to be the values this test entered earlier. The leading zeros in the account number matter. They check that the value isn't turned into a number somewhere between the form and the view.

Country is a separate thing from the state and city the server returns, so asserting it tells me the form maps the server record back into its own fields. I'll name the view variable `again`, as in the Paystack test. Each test has its own scope, so the names don't clash.